The `dbSave` methods on the NM persistence entities (FlexrayNmEcu, CanNmEcu, J1939NmEcu, UdpNmEcu, NmCoordinator and others) take a `refs` bit set. They read it and pass it on as bare numbers. 3 means save the attributes and the associations, and 2 means save the associations only. The meaning lives only in scattered comments, so each class has to be decoded by hand, and a mistyped value would go unnoticed. These values should be named once, shared by all the entity classes, and used everywhere. Saving behaviour must not change at all.

In this class, the no-argument `dbSave` overload calls `dbSave(null, 3)` and the one-argument overload calls `dbSave(tresosDB, 3)`. The full method does four things with `refs`. It rejects a value when `(refs & 3) == 0`. It returns early for an already persistent entity handed a database unless `refs != 2` is false. It takes the references-only branch on `refs == 2`. After an insert, it saves associations when `(refs & 2) != 0`. `dbSaveNmEcu` and `dbSaveNmEcuOfBusDependentNmEcu` are always called with 2. The same literals appear in the sibling entity classes, and the comments in each restate what the bits mean.

The numbers have no names. The comments explain them, but they drift. Here, one comment says "bit 1 or bit 2" for what are really the values 1 and 2. A reader can't tell at a glance that 2 in `dbSaveNmEcu(2)` is the same flag as the 2 in the guard. I want named constants defined once, probably on the shared persistence interface or base type, so that every entity class uses the same names.

I could switch `refs` to an enum or an EnumSet. That would change the `dbSave(TresosDB, int)` signature and every caller across the generated entity classes. It would also make the bitwise tests awkward. Private constants in each class would copy the definition many times over. Shared int constants keep the signature and the bit arithmetic as they are, and only give the numbers names. `DB_SAVE_BOTH` must be 3 and `DB_SAVE_ASSOCIATIONS` must be 2, or the guards change meaning.

One edge case is that 3 also appears as the error code in `new TresosDBException(3, "refs is not set")`. That 3 is not a `refs` value and has to stay a literal, and so does error code 8. The attributes-only value 1 is not used as a literal in this method, but a matching constant probably belongs beside the other two for callers who want it. The comment mentioning `refs == 2` should use the new name. The other entity classes get the same replacement in their `dbSave` overloads and their associated-role calls. Any other file that still passes a literal needs a look.

Tests should pin down that nothing changes:
- A `refs` value with neither low bit set, such as 4, is still rejected with error 3.
- An associations-only save on a non-persistent entity still fails with error 8.
- Calling `dbSave(tresosDB)` on an already persistent entity still returns without writing.
- An insert with the both-bits value saves the two NmEcu roles, and an insert with the attributes-only value does not.